The activity's lifecycle logging writes under a hard-coded tag string repeated in every callback instead of the class's shared log tag. These messages are hard to filter alongside the rest of the activity's output and are easy to miss when the tag changes. All lifecycle logs should use the one shared tag.

Right now onDestroy, onPause, onRestart, onResume, onStart and onStop in JxqyMainActivity each call Log.i with the literal "lbg" and a "JxqyMainActivity::<callback>" message, then delegate to the UnityPlayerActivity superclass. The tag is copied six times. If the rest of the class logs under another tag, a logcat filter for it will not show these lifecycle messages. Renaming the tag also means editing every call by hand.

I'll switch all six calls to TAG and leave the message text and the super calls exactly as they are. Before I do, I need to confirm that TAG is declared in this class, or that it resolves to the intended value through the class hierarchy. If its value is not "lbg", anyone filtering on the old tag will stop seeing these lines, and that shift is the intended result. A quick manual check should settle it: drive the activity through pause, stop, restart and resume, then confirm each lifecycle line appears in logcat under the shared tag, with the same message text as before.